The contact list screen still uses the device model `DeviceInfo2` for LAN devices. The shared model package now exposes this type as `LanDeviceInfo`, and this activity has to follow it. Right now the activity's imports, its connect-request callback, and the adapter's binding, click and help-button code all refer to the old type. That leaves the file out of step with the rest of the SDK and with the callback signature it implements. The screen should compile against the renamed model and behave exactly as it does today: LAN devices show in the list, can be tapped to connect, and show the correct help buttons.

Today this activity imports `cn.synoto.sdk.common.model.DeviceInfo2` and uses it in several places. `onDeviceConnectRequest(DeviceInfo2 device, int reqMode)` is marked `@Override`, so its parameter type must match the interface it implements. The adapter uses `instanceof DeviceInfo2` to pick the `item_contact_device` layout and calls `bindDevice` with a cast. `bindDevice` stores the item as the view tag, and its click listener casts the tag back to read `getCapabilities()`. The selection handler checks `view.getTag() instanceof DeviceInfo2` and passes the capabilities with the lowest bit (bit 0) cleared (`& ~1`) to `updateHelpButtons`.

The need is a rename of the model type to `LanDeviceInfo`. The name now says what the type is: a device found on the local network, which the click handler already tags with the "局域网" type. Because other files change alongside this one, the interface that declares `onDeviceConnectRequest` probably now takes `LanDeviceInfo`. The override here has to follow, or the file will not compile.

I'm doing a straight type substitution, not adding an adapter or keeping `DeviceInfo2` as an alias or subclass. The class is only used through its accessors (`getDisplayName`, `getCapabilities`), so swapping the type changes nothing at runtime. An alias would leave two names for one concept, and the `instanceof` checks would become fragile if both types ever existed at once. Every `instanceof` and cast has to change together. If I miss one, the adapter could fall through to a later branch such as `ContactInfo` and show the wrong row, or a click could throw a `ClassCastException` from the tag cast. I'll search the file for any remaining mention of `DeviceInfo2`, including presenter callbacks and fields outside the lines I'm editing.

For edge cases, the order of the branches in the adapter stays as it is: the section check first, then device, then contact. So if `LanDeviceInfo` is unrelated to `ContactInfo`, the dispatch is unchanged. That still needs a quick check in the model hierarchy, because if `LanDeviceInfo` extended `ContactInfo`, branch order would matter. The `& ~1` mask on capabilities is kept exactly as it is. Outside this file, the presenter and anything that builds the grouped list probably also need to produce `LanDeviceInfo` instances. Otherwise the `instanceof` check fails quietly and device rows disappear.

A test should confirm that a `LanDeviceInfo` item in the adapter inflates the device layout and sets itself as the row tag. It should confirm that tapping the row reads capabilities from that tag without a cast failure. It should confirm that selecting a device row calls `updateHelpButtons` with the lowest bit (bit 0) masked off. Finally, it should confirm that `onDeviceConnectRequest` receives the device and stops presenter polling.